Several Robolectric test classes each carry their own copy of the same login walk: launch the logo screen, open the login screen, type the account, press login, and wait for the next screen. The copies should be consolidated so login changes happen in one place and new main-screen tests can reuse it.

Right now the `login` helper in this settings test launches `AppHost.start()` and gets the logo activity. It clicks `ll_catchme_login`, moves to `LoginActivity`, fills `login_user_id` and `login_user_pw`, and clicks `bt_login_user`. It then waits until `shadowOf(login).peekNextStartedActivity()` is non-null. The upload, map and tide tests repeat the same sequence almost word for word, and I am about to write a main-screen test that needs it too. I am moving this into `AppHost` as a static `login(id, pw)` that returns the `LoginActivity` once it has started the next screen. Each caller still decides how to consume that next activity. Here it calls `AppHost.next(login, MainActivity.class)`. The upload test builds `MainActivity` itself from the started intent, which is why the helper stops before that step.

Returning `MainActivity` directly would not fit the upload test, so returning the login activity is the common ground. One ordering detail needs care. The upload test calls `AppHost.start()` and sets up the media content provider before logging in. The shared helper calls `start()` again, so I should check that a second start does not drop the registered provider. Once the copies are gone, the now-unused `Activity` and `EditText` imports can probably go in the callers. The existing settings, map, tide and upload tests should still pass unchanged, which shows the helper behaves like the inline code did.